The storage screen and a few other views have no shared building blocks for their small pieces: a caption such as a chart axis value, a labelled bar of a fixed width and height, a box of a set width that wraps other content, a storage bar showing this app's share and other apps' share of the space, and a legend entry made of a colour swatch (outlined when empty) and its label. Callers need these in one place. The storage bar should also read its two shares out as whole percentages, so the split is available in text and not only as a drawing.

Right now the shared UI object only offers a glyph helper. It takes a path style, tint, size and an optional modifier, and it falls back to a plain Modifier when the default bit 8 is set or the modifier is null. Anything else the storage and chart views need has nowhere shared to live. The parameter types g0.q_2 and U.p_2 have unclear names. I keep the same shape for the new entry points, with a composer slot and a changed int, so call sites can use them the same way they use the glyph helper. Each one is a @JvmStatic on the object.

The caption is a Text at 11.sp. The progress bar is a Box sized to width by height with the label inside it. The sized box is a Box of the given width that runs the content lambda with currentComposer and 0, since content comes in as a raw Function2. The legend entry is a Row with a 10-unit swatch Box and the label at 12.sp. The storage bar is the only piece with logic. It is a Column holding the bar Box and the label at 12.sp under it. The bar gets a modifier from L0.m.b, called with false and a lambda that passes a string to L0.t_2.j. Both helpers have unclear names. I am reading them as attaching a description to the node without merging its children, but I still need to check that.

The description is built from Math.round(used * 100) and Math.round(other * 100), joined by " / " and each followed by a percent sign. Because of rounding, a value like 0.005 rounds to 1% rather than being cut off to 0%. Values outside 0..1 would show up as percentages outside 0..100, so the callers should clamp. Those callers are in other files, and they still need to be changed to use these helpers. A test should check the exact description text for a few fractions, including rounding at the halfway point. It should also check that the label renders below the bar and that the caption and legend use their font sizes.